On the bookmarks screen, tapping the star to unbookmark a runeword can remove the wrong row from the list. The database deletes the correct entry, but the list drops the first runeword whose name contains the tapped name. With names that overlap, the visible list drifts out of sync with the stored bookmarks. The row that was tapped should be the one that disappears.

Right now the bookmark click handler takes the item at getAdapterPosition() and deletes it from mydb by name and where. When mBookmarkView is set, it then walks channelList and removes the first entry whose getName() contains the tapped name. The substring match is the bug. If an earlier entry's name contains the tapped one, that earlier entry goes instead. I'll compare by identity (mData == data), because data is the exact object I just fetched from channelList. Comparing names with equals would be better than contains but still isn't tight: two rows could probably share a name with different where values, since deleteWord takes both. The break stays so the for-each never continues after the removal.

I'll also read getAdapterPosition() once into a local before anything changes. After the removal, later calls to it can return a different value or NO_POSITION, so notifyItemRemoved and notifyItemRangeChanged need the position captured up front. A test should bookmark two runewords where one name contains the other, unbookmark the second, and check that the second row disappears while the first stays.